The gu-recipe crafting procedures hand out the finished recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. Only a player who actually gives up a blank recipe should get a result. Otherwise the craft is a free duplication.

Each crafting procedure, such as YueXuanGuGuFangZhiZuoProcedure, calls clearOrCountMatchingItems on the player's inventory, with a limit of 1, to take one KONG_BAI_GU_FANG. The search also covers the crafting slots from inventoryMenu.getCraftSlots(). The procedure then ignores the return value and goes on to give the player the finished recipe, here YUEXUANGUG_GU_FANG. When nothing matches, nothing is removed, but the reward still arrives. The call already returns how many items it cleared. So I check it right there: if it returns 0, I return from the procedure before the give step runs.

I could add a separate "has item" check first. But the removal result already answers that, and it avoids a check-then-remove gap. The sibling procedures (JinLi, XiaoHun, HuanYingYue and the rest) need the same guard, and I should look for any others that use this pattern. A test should pin down two cases: with no blank recipe, nothing is granted; with exactly one, whether in the inventory or the craft grid, it is consumed and one recipe is given.